RippleConfiguration is Java code that holds a Compose color as a packed long. It needs a helper that Java can call for the unspecified sentinel, equality, hashing and a readable form, and each of those must behave the way Compose's own Color does for the same value.

Today RippleConfiguration stores its color as a long. Its constructor sets it to ColorUtils.UNSPECIFIED, and equals, hashCode and toString go through ColorUtils.isEqualTo, hash and toText. Color is a Kotlin value class, so Java can't call its members directly. The color logic has to sit behind a static Kotlin facade. I'm writing that facade as a Kotlin object named ColorValues. It rebuilds Color from the long and hands off to Color's own equals, hashCode and toString. UNSPECIFIED is taken from Color.Unspecified.value. That means equality, hashing and text all match Compose exactly, and we don't keep our own copy of that logic. The Java class then only swaps in the new names. Its shape stays as it is: hashCode still multiplies by 31, and toString still prints rippleAlpha=null.

ColorUtils still needs a look for other callers before I decide whether it goes or stays. Going from long to ULong and back keeps the bit pattern, so negative packed values should survive. A test should check three things. Two configurations built with the default constructor are equal and have equal hashes. The hash matches Color.Unspecified.hashCode() * 31. toString gives "RippleConfiguration(color=" + Color.Unspecified + ", rippleAlpha=null)".